The statistics fragment no longer builds against the reworked shared view utilities. Its calls to `ViewUtil.setVisibleOrGone` pass an explicit `<View>` type argument, and the helper probably no longer accepts one. Several sibling fragments are being moved to the same updated utility API in this pass, so the statistics screen has to catch up. The screen must compile again and behave exactly as it does now. That covers the content container, the empty state, the chart area and the basketball-specific chart handling. Each should still become visible or gone under the same conditions as today.

The fragment toggles a lot of views through `ViewUtil.setVisibleOrGone<View>(getCachedView<...>(id), flag)`. This happens in `showContent`, `showEmptyState` and `setChartEmptyState`. The `<View>` argument was only ever a hint for the old generic helper. Across the project the shared view helpers are being reshaped:
- in one fragment, `visibleOrGone` changes from a property assignment to a function call;
- `inflateView` becomes an extension on the parent layout;
- `findViewCached` is renamed `findCachedViewById`;
- `KeyboardUtil.hideKeyboard` drops its trailing null argument;
- `hasItems` becomes a function.

In the same pass, `setVisibleOrGone` probably stopped being generic. An explicit type argument at these call sites would then be a compile error, or at best noise. `EventMarketGroupFragment` already calls `ViewUtil.setVisibleOrGone(findCachedView<...>(...), false)` without one, so that form is known to resolve.

The smallest fix is to drop the `<View>` type argument at every `setVisibleOrGone` call and leave arguments and flags untouched. I could instead move this fragment to the extension-style `visibleOrGone(...)` that `MissingsFragment` uses. That would mean unwrapping every nullable `getCachedView` result with `!!` or `?.`, and that changes null handling. It is a bigger behavioural step than this migration needs. Passing the nullable result straight in keeps today's tolerance for a missing view, assuming the helper still accepts a nullable view. I should confirm that against the helper's current signature.

One call deliberately stays as it is. `ViewUtil.setVisibleOrInvisible<View>(...)!!` on `textViewStatisticsEmptyState` keeps its type argument and its `!!`. I have no evidence that helper changed, and touching it would widen the edit without cause. I still need to check whether it compiles as-is after the utility rework; if it doesn't, it needs the same treatment.

Nothing about conditions changes. `showEmptyState` still hides the toggle button, both recycler views, the frame container and the message layout, and still shows the empty-state text. `setChartEmptyState` still shows the empty text when `isEmpty` is true and hides the pager, indicator and tab layout, and the reverse when it is false. A test should pin those visibility outcomes for both values of `isEmpty` and for the empty-state path. Otherwise a quiet overload change in `ViewUtil` could flip visible/gone semantics unnoticed. Beyond that, the main check is that the module compiles alongside the other migrated fragments.